The Gemini provider still imports a handful of outside library types directly: the OkHttp client and builder, Kotlin's Pair, Triple, MatchResult and NoWhenBranchMatchedException, and a ThinkingLevel from another package. The rest of the core package is being moved off these direct imports, so this file is now out of step. It should compile against the package's own equivalents. What it does must not change: the same timeouts, the same shared connection pool and dispatcher, the same request JSON, the same parsed text, thoughts and function calls, and the same failure on unexpected content.

Right now the constructor builds an `OkHttpClient` from an `OkHttpClient.Builder`. It sets a 30-second connect timeout, a ten-minute read timeout and a 30-second write timeout. It attaches `NetworkMonitor.connectionPool` and `CacheConfigs.cache` as pool and dispatcher, and keeps the result in the public `client` field. Further down, the file uses Kotlin library types as plain data carriers. `Triple` holds each function call's name, args and thought signature. `Pair` holds the answer text and thought text that `parseText` returns. `MatchResult` holds the flash version-regex match. `NoWhenBranchMatchedException` is thrown for an unrecognised content part type and from the `default` arms of the thinking-level switches.

The need is consistency with the rest of the package. Neighbouring files are dropping the same kind of imports, for example `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`, and are using in-package types instead. This file is one of the places that still ties the package to OkHttp and the Kotlin runtime by name. I want every type here resolved inside `app.core`.

I'll swap each outside type for the in-package counterpart the package already uses for that role rather than write new local holder classes, so the file reads like its neighbours.
- The client becomes `HttpClient`, configured through `HttpClientConfig`.
- The timeouts keep the same values and units, passed through `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`.
- The pool and dispatcher come from `NetworkMonitor.state` and `CacheConfigs.DEFAULT`. I still need to confirm those are the same shared objects the old fields pointed at, so that the provider keeps sharing its connections and threads.
- The regex match becomes `RegexMatch`, the call tuple becomes `ClauseOutcome`, and the text/thoughts pair becomes `AuthCallbackResult`.
- The "no branch matched" throws become `Failure2(0)`. What the `0` argument means is unclear to me, so I'll check that it is the right kind for an exhaustiveness failure.
- Dropping the `ThinkingLevel` import means `ThinkingLevel.OFF` and `isEnabled()` must resolve to a type in this package.

Behaviour has to match at the edges. Any unrecognised content part type must still abort the whole request rather than be skipped. The thinking-level `default` arms must still throw. `parseText` must still return two empty strings whenever `candidates`, the first candidate, `content` or `parts` is missing. Function calls with an empty name must still be dropped. The flash rule must still pick "minimal" when the version regex fails to match, or when group 1 is missing or not an integer. Only a matched version of 7 or higher avoids it. The new match type has to expose group access the same way, or that fallback could quietly change.

Other code needs attention too. Anything that calls `parseText` or reads the function-call list probably destructures the old `Pair` and `Triple` with `first`/`second`/`third`-style accessors. Those call sites must move to whatever accessors the replacement types offer. Code that reaches into the public `client` field, or catches the old exception type, also needs a look.

A test should check the following:
- The built client carries the connect, read and write timeouts above.
- `parseText` returns the text and thoughts split exactly as before, and empty pairs for each missing level.
- Parsing a candidate with a function call that has an empty name yields no entry for it, while named calls keep their name, args and thought signature in order.
- A message with an unknown content part type still fails to build.
- For the flash thinking rule, the cases to check are a model string with no version, version 6, and version 7.